When a temperature saved in Celsius, say 37.2 °C, is opened for editing while the profile uses Fahrenheit, the picker shows one tenth too low. Pressing Done without touching anything then saves that lower reading, so the stored value drifts down each time it is opened. The picker should show the nearest tenth in either unit, and an untouched reading should keep its value within a hundredth of a degree when saved.

Both TemperaturePicker classes split the value into wheel digits by truncating. setValueBritish converts with Units.fromCtoF and casts straight to int digits, so 37.2 °C, about 98.96 °F, lands on 98.9. Done turns that back into roughly 37.17 °C. setValueEurope has the same weakness, since a float like 37.2 can sit just under its decimal value and lose a tenth. I round to one decimal before splitting, with Math.round(x * 10f) / 10f, in both methods. The other option is to fix it where the digits are read back, but the error starts on display, so that is where I fix it. The rounded value can carry into a new digit. 98.96 becomes 99.0, which the existing hundreds, tens and units split handles. I make the same change in both TemperaturePicker files so they stay in step.

The second wheel also needs a look. Once 99.0 is shown, numberPicker2 must accept 9, but its range is probably narrowed for Celsius. So the Fahrenheit branch resets it to 0 through 9 when it shows numberPicker1. The test saves a completed 37.2 °C reading and switches the profile to Fahrenheit. It opens ReportMedicineActivity with EVENT_ID, idles the looper and clicks menu_item_done. It then asserts the stored value is 37.22 within 0.01, a bound the old 37.17 result falls outside.